The statistics screen can crash before it asks for the user's history. When the stored user id is not purely numeric, converting it to an integer throws, and no "userHistory" request is ever sent. The request should carry the id exactly as stored, so any user can load their statistics. While touching this code, the misleading local names should also be cleaned up: a parameter called "statics", a message element called "userDetails…", a listener variable spelled like its type, and a request named after weeks. Behaviour should otherwise stay the same.

Right now `UsersData` builds the condition with `Integer.valueOf(user.get_id())`, and the method's own comment admits this throws if the stored id is not numeric. `get_id()` therefore probably returns a String. The conversion adds nothing for ids that are numeric and crashes the fragment for ids that are not. I'll pass `user.get_id()` straight to `addProperty`. Once the conversion is gone, the sentence in the doc comment about throwing is no longer true, so I'll drop it.

There is one consequence to weigh. With a String argument, `UserId` goes out as a JSON string rather than a JSON number. For numeric ids the value is the same, but its JSON type changes. I still need to confirm that the server's "userHistory" handler accepts a string id, or compares ids loosely. I'm choosing this over a guarded parse with a fallback because a fallback would still send a number for some users and a string for others, and the server would have to cope with both anyway.

The rest is renaming that changes no behaviour. `statics` becomes `statistics` in `deliverMessage`. `userDetailsJsonElement` becomes `msgJsonElement`, because it holds the "msg" field and not user details. The local `SocketAPIListener` becomes `socketAPIListener`, so it stops shadowing its type name; both of its uses in `start` need the new name. `getweeksrequest` becomes `historyRequest`, with all three of its uses updated. The case-insensitive check against "Usergamesummarylist successfully found!" and the nested reassignment of `object` stay exactly as they are. So does the existing send-failure path: when `send` returns false, only the socket is reopened via `start()`, and the request is not resent.

A test should build the request for a user whose stored id contains non-digits. It should confirm that no exception is thrown and that `data.condition.UserId` equals the stored string. It should also check that `action` is "userHistory" and that `stage` and `authToken` are present. A second case, using a numeric id, pins down the new string encoding so any server-side mismatch shows up. Feeding a message through `deliverMessage` should still update the screen only for the exact success text, ignoring case.